The frames screen does not build. It refers to view-binding fields, a listener callback, a catalog accessor, a host-activity type and `addSticker` argument names that do not match what those classes actually provide. It also sets a chosen language on a configuration but hands back the untouched context, so the screen never shows the selected language. The screen should compile against the real binding and adapter APIs. Picking a frame should overlay it, and picking the first row should clear it. Apply should pass the processed crop back to the photo editor. The chosen locale should actually take effect.

Today `FramesActivity` uses binding properties named `framesRecyclerView`, `frameImage`, `skipButton`, `backButton` and `applyFrameButton`. `FramesBinding` exposes `recyclerViewFrames`, `imgFrame`, `btnSkip`, `btnBack` and `btnApplyFrame` instead, so none of those references resolve. The activity also overrides `onFrameClick`, reads `ResourceCatalog.instance`, and types `imageActivity` as `BaseActivity`. In the apply handler it calls `addSticker` with the named arguments `resourceDrawable` and `croppedBitmap`. These all look like guesses at APIs that use other names. The listener interface on `LanguageListAdapter` calls its callback `onLanguageSelected`. The catalog singleton is reached through `INSTANCE`. `addSticker`'s parameters are probably `i` and `bitmap`; I should confirm that against `ImageBirthdayActivity` before relying on the named arguments.

I could make the names line up by renaming things on the binding and adapter side, but I won't. The binding's field names come from layout ids, and its own comment notes that `recyclerViewFrames` is bound from the id `framesRecyclerview`. Renaming one side does not rename the other, so touching the binding only creates more drift. `LanguageListAdapter` is probably shared with a language picker, and renaming its callback would ripple into that screen. So I adapt the activity to the existing names. Alongside this, the binding's lookups move onto `ViewBindings.findChildViewById`, and the `title` id comes from the app's own `R` instead of `com.karumi.dexter.R`.

The locale helper has a real behavioural bug as well as a naming one. It calls `createConfigurationContext(config)`, throws away the result, and returns the original `context`. The comment above it even claims the locale is "applied to the existing configuration". That is wrong: `createConfigurationContext` returns a new context and leaves the caller's untouched. I return the created context so the caller gets resources in the chosen language. `LocaleList.setDefault` stays as it is.

For the host reference I retype `imageActivity` as `ImageBirthdayActivity?` and drop the `BaseActivity` import. The `(imageActivity as ImageBirthdayActivity?)` casts in the skip and apply handlers become redundant, but they stay harmless. The catalog's `frames` list needs to reach the adapter as a list of the frame row type, so I cast it to `List<Frame>`. That cast is unchecked. If the catalog actually holds something else, it will fail later, when a row is bound or clicked, not at the cast. Frame rows need a small model carrying only a drawable id, which lives in the `model` package. Separately, `CropActivity` switches to reading `ImageBirthdayActivity.croppedBitmap`. Its comment still mentions the source bitmap, which is worth a second look.

Click handling keeps its shape. Position 0 clears `imgFrame`, and any other position loads `frameResIds[position]` through Glide. The 0 placeholder at index 0 keeps row N aligned with `frame_N_white`. A list with more rows than `frameResIds` entries would throw on lookup, as the KDoc warns, so the catalog's frame count needs checking against that list. Apply still captures on Main, processes the bitmap, passes it to `addSticker`, and only then calls `finish()`.

Tests should check a few things. The screen should inflate, and all eleven binding lookups should succeed. Tapping row 0 should leave `imgFrame` without a drawable, and tapping row N should load `frameResIds[N]`. Skip should call `restoreCroppedPreview` on the host, and back should simply finish. Apply should deliver a non-null processed bitmap when a crop exists, and null otherwise. Finally, the context returned by the locale helper should report the chosen locale in its configuration, not the previous one.